The query helpers are copied into several managers. AbstractSynchronisationManager and ProjectRightManager each have their own way of refreshing the tables and then running a plain or parameterised select. The project and entry managers also repeat the same "does this combination of values already exist" count query. Any fix to how selects run has to be made in several places. I want one shared implementation, with no change in behaviour.

Right now, AbstractSynchronisationManager and ProjectRightManager both call AbstractQueryManager.updateTables(connection) before running a select. For a plain select they create a Statement. For a parameterised select they prepare the query, bind the params in order with setObject, and wrap the result in an xResultSet that the caller closes. updateTables already lives in AbstractQueryManager, so I'll give that class two package-level static helpers, executeSelect(connection, query) and select(connection, query, params). Both managers can then forward to them. Doing it as statics on AbstractQueryManager rather than through a common base class fits the current layout: ProjectRightManager does not extend AbstractSynchronisationManager, and the two are probably in the same package.

The parameter binding has to stay 1-based. The statement must stay tied to the xResultSet so that closing the result also closes the statement. After this, the Statement imports in the callers are no longer needed. The two combinationAlreadyExistsInDatabase methods can then become thin wrappers over a shared combinationExists(keys, columns, excluded) in AbstractSynchronisationManager, with a null excluded key meaning no exclusion. One thing still needs a check: that keys(...) and where(...) put PROJECT_ID and PROJECT_DATABASE_ID first in the parameter order. Tests should confirm that a duplicate combination is found, that the excluded row is left out of the count, and that the user's groups still come back ordered by name.